The code that talks to BondApi builds its service in several different ways. Some call sites use the retrofit instance, some use a factory, some use INSTANCE.API, and some use short, unclear method names. This makes requests hard to read and hard to change. I want one consistent way to get the BondApi service everywhere, including in this order-status view.

In MicroconOrderProcessStatusView, loadOrderStatus, when refreshRequest is set, builds the service with ApiClient.retrofit.create(BondApi.class) and then calls queryOrders. The cancel path does the same before requestOrder and enqueues a CancelStatusCallback. Elsewhere the same service comes from ApiClient.factory.create, from ApiClient.INSTANCE.API with subscribe, or from retrofit.g with z. Each caller knows how ApiClient is built inside, and some of the names say nothing about what they do.

I'll have every call site go through a single ApiClient.createService(BondApi.class). I'll keep using the plain enqueue on the returned Call, so the callbacks stay the same. In this file only the way the service is obtained changes. The parameters, the ResultCallback and CancelStatusCallback, and the goButton handling stay as they are. The other view and callback classes need the same change, and so does the AppUtils reportAction call. The ApiClient side also needs a look, to be sure createService exists and returns the same configured client. A test should check that queryOrders and requestOrder still send the order id and deliver results to their callbacks.